When a page closes its window and hands data back, the data does not reach the window that opened it, because it lands in the wrong place in the shared finish-callback stack. Separately, the page APIs need to know when their window is really closing, so that services such as the download manager or the float window are released. A window that is only covered by another must keep those services. Both matter for multi-window flows: result pages rely on the returned data, and background services must not be dropped early or kept forever.

Today setReturnData writes the string into OnActFinishListeners.getActFinishCallbackListener().mReturnData and then calls finish(). The finish callbacks form a stack in OnActFinishListeners.m_sFinishListeners, and this window's own entry is on top. getActFinishCallbackListener probably returns that top entry, so the data sits in the closing window's own callback, while the caller's callback, the entry just below it, never sees it. I will read the list directly and set mReturnData on the entry at size() - 2. If the stack holds fewer than two entries, there is no caller to receive the data. In that case I skip the write and still finish, with the same slide transition as before.

For the lifecycle part, this class has no onStop override yet. The JavascriptInterfaceList has an onStop that fans out to the page APIs. That cannot be wired to every onStop, because ShotcutAPI.onStop unbinds the float service for good. A window that is only covered by another, such as a child window or the video player, would lose its float service and not get it back. So I call mInterfaceList.onStop(this) only when isFinishing() is true. A rotation or a covering activity does not report finishing, so it keeps its services. super.onStop() runs first. onDestroy stays as it is.

Tests should pin down three things. A child window that calls setReturnData must deliver the string to its caller's callback and not to its own. A root window with a single stack entry must finish without error. Covering a window and returning to it must keep ShotcutAPI's float service and Download_API's binding, while closing the window must release them. Other callers of getActFinishCallbackListener may make the same top-entry assumption and still need a look.